The club tests cover what logged-in users see but never check guests. A guest who taps the sport club entry on the main screen should land on the login screen. A guest who taps the messages icon should open the news center with an empty list and a toast saying "用户登录失效，请登录". Without a test for this, that guest behaviour can break unnoticed.

The existing tests in ClubTest start MainActivity through the AppHarness helpers, click through to club screens and assert on list contents and Share values. I'm not certain the harness starts with no logged-in user by default. A plain start() for a guest case probably works, but that needs a look at how other tests set up a session. The guest behaviour I want to pin down has two parts. Clicking rl_sport_club should open LoginActivity. Clicking iv_right should still open NewsCenterActivity, raise the expired-login toast and leave rv_news with no items.

I'm putting both checks in one test because they share the same guest start and describe one contract: guests are redirected or told to log in. I'll read the toast through Robolectric's ShadowToast.getTextOfLatestToast. That means the message text is fixed exactly. I'm asserting the adapter's item count is 0 rather than only that the list exists, so a half-loaded list would still fail. This is a test-only addition. The new imports are ShadowToast and LoginActivity.